The image display helpers are being moved out of the general core utilities into the image loader module, and the image URL builder is moving to a string utility class. LocalGroupGoodsActivity still calls the old `ImageOptionsUtils` and `NumberUtils` classes. It needs to use the relocated helpers so it keeps compiling and shows the market picture as before.

Right now `showMarketInfo` builds its `DisplayImageOptions` with `ImageOptionsUtils.getOptions(R.drawable.loading_picture)`. It resolves the market picture address with `NumberUtils.getImgURL(account.getMarketPicUrl())` and then passes both to `ImageLoader.getInstance().displayImage` for `marketImage`. The same pattern appears in other activities, such as the merch detail and shop settings screens. Those are moving to `ImageLoaderHelper` from the imageloader package and to `StringUtils2.getImgURL`. This activity has to follow, or it will probably stop building once the old classes go away.

I'm only changing what the two calls point to. The arguments, the placeholder drawable, the target view and the title text are all left alone. The only imports this file touches are those two. If `StringUtils2.getImgURL` turns out to handle a null or relative path differently from the old method, the market image could come out differently, so that still needs a look. A quick check should open this screen with a market that has a picture and one that has no picture URL. It should confirm the placeholder and the loaded image appear just as they did before.